The interface that ShellNavigator extends is named AnalyticsSink2. That name is unclear and misleading, because the interface holds navigation methods such as openHashtag and showReportProfile. It should get a descriptive name, so that readers of ShellNavigator and its many consumers can tell what the dependency is for.

ShellNavigator today extends AnalyticsSink2, DialogNavigator, SignInNavigator and ResumableComponent. Its doc comment names those same four interfaces. The methods visible on AnalyticsSink2, openHashtag(id, source) and showReportProfile(relationshipId), are navigation actions, not analytics. The "2" suffix says nothing either. Actual logging probably goes through the separate EventLogger. I want the name to match the role and sit next to DialogNavigator and SignInNavigator, so I'm renaming the interface to ContentNavigator. I prefer a pure rename to splitting the interface or moving methods, because the behaviour is fine and only the name misleads.

Here I change the extends clause and the Javadoc, and leave applyState and bindViewModel untouched. The interface file itself moves. Every import and type mention also has to follow: RoomViewModel, LeaderboardViewModel, TaggingService, TaggingDisplayFormatter, GameMenuViewModel2, ScreenPresenters, BaseLeaderboardViewModel, OtherPlayerOptionsViewModel, and probably others. Field and parameter names like analytics or analyticsSink2 can stay for now. The test is simply that the project compiles and ShellNavigator implementations still satisfy every inherited method.